The generated-style binding class for the themed icon-and-text row no longer matches the rest of the theme layer. Its root view, its theme field and the three theme adapter calls still use the old names. Meanwhile the base class, the adapter methods and the sibling bindings (form, reward card, reward details) are all moving to a single naming scheme. The row binding has to follow that scheme so the set still compiles and keeps applying the background shadow, accent text color and icon tint as it does today.

Right now ThemeIconTextBinding clears the tag on the root LinearLayout through a field called onContainerClick, stores the theme in a field called theme, and in executeBindings calls applyTheme, applyAccentTextColor and applyImageTint. Those adapters get the root view, mboundView1 (GDTextView) and mboundView2 (ImageView). The sibling bindings are being renamed together. For example, FormThemeBinding goes to mTheme and bindTextColor, and the reward bindings go to bindColorFilter and bindBackgroundShadow. So this class would probably stop compiling once ThemeLinearBinding and ThemeBindingAdapters move to the new names. I will rename the view reference to container and the field to mTheme. The adapter calls become bindBackgroundShadow, bindTextColor and bindColorFilter, and each keeps the same arguments, including the three trailing nulls for the shadow call.

The logic itself stays untouched. setTheme still sets bit 0x1, and the single 0x3 mask still guards both the read of the theme's colors and the adapter calls. A null theme still passes nulls through. The old comment in the constructor still calls the root onContainerClick, so it should be updated as well. I still need to check that the layout XML and ThemeLinearBinding expose container and mTheme, and that any callers reading the old field names are updated. A test should inflate the layout, set a ThemeModel and check that the text color, image tint and root background are applied. It should also check that setting null does not crash.